Undoing a line delete in the drawing editor leaves the drawing wrong in one case. Sometimes the deleted line's two ends both touch other lines, and the delete merges those lines into one. Undoing the delete then does not give back the original lines. It should restore exactly the four lines that were there before: the two neighbours, the line they got joined to, and the deleted line itself. Users rely on undo to return their drawing unchanged, so a broken restore silently corrupts their work.

In ReshapeCommand.undo, two merges get reversed. A merge can happen at the start vertex and at the end vertex when those vertices sit exactly on another polyline. The code reverses the start merge first: it removes startVertexC and adds back startVertexA and startVertexB. Then it does the same for the end merge with endVertexC, endVertexA and endVertexB. When both merges happen, the end merge probably runs on a line the start merge produced. In that case endVertexA or endVertexB is startVertexC itself, or a line containing it. Undoing the start merge first takes startVertexC out. The end-undo then puts a merged line back and removes a figure that is no longer present, so the figure set comes out wrong.

The fix is to undo in reverse order, end merge first and then start merge, which mirrors the order the operations were applied. Dropping the merged line by hand or comparing figure identities would be more fragile. Reversing the order keeps each step's A/B/C bookkeeping valid on its own. If only one side merged, swapping the order changes nothing, because the two blocks are independent then. I will also update the comment to say why the end merge goes first. super.undo() still runs afterwards.

The test builds a left line, a bent line with an inserted point, a top line, and a chord between (4,0) and (4,4). It runs ReshapeCommand on the chord and checks that only one figure remains. After undo, it asserts the figures equal exactly {left, bend, top, chord} as a set, with a size of four. That pins both the identity of the restored figures and that no extra line is left behind.